When a UDP transport runs without a data handler, incoming datagrams are read and then dropped, so recv() never returns them. Callers that poll with recv() instead of registering a handler should get each datagram back, together with its payload and sender address and port.

Today UdpReceiverThread reads each datagram and passes it to dataHandler.handleData with the buffer and getLength() when a handler is set. With no handler nothing happens to the packet. That contradicts the polling path: the transport already hands callers messages from rspQueue (the "start" message comes through recv()), but peer datagrams never reach it. The fix is to add an else branch that puts a message built with createMsg into rspQueue. createMsg gets the packet and its sender as an InetSocketAddress, so the payload, length and origin all travel with it. I keep the handler path as it is and leave alone the later notify step that only runs when a handler exists. I don't dispatch to both the handler and the queue, because then the queue would grow with no reader.

createMsg must copy only the valid getLength() bytes, because the buffer is reused for the next receive. I still need to check that it does. rspQueue.put can block, so I should confirm that its interruption is handled like the rest of the loop. The test should use a plain loopback peer socket with no handler and assert these things: the "start" message comes first, then "hello" with payloadLength 5, fromAddr equal to the loopback address, and fromPort equal to the peer's port, and a short recv afterwards returns null, so each datagram is queued exactly once.